The pray settings screen is out of step with its list adapter and its layout. The adapter now takes its click and view callbacks as assignable properties, not through setter methods, and the loading placeholder in the layout is a shimmer view, not a Lottie animation. As a result the activity no longer builds. The screen should work exactly as before: delivery, quiz, summary, info, enable-toggle and time-change taps reach the same handlers. It should also show an animated placeholder while the settings list is empty and hide it once items arrive.

Today the activity wires the adapter through calls such as setClickPrayDelivery, setClickPrayQuiz, setClickPraySummary, setInitFirstViews, setClickChangeEnable, setClickChangeTime and setClickPrayInfo, each taking a trailing lambda. When the observed list is empty, it shows binding.fieldLoading and calls playAnimation. When the list has items, it calls cancelAnimation and hides it. Both halves now point at APIs that are gone. The adapter holds its callbacks as properties, and fieldLoading has become a shimmer container, which has no playAnimation or cancelAnimation.

For the adapter, I assign each lambda to its property: clickPrayDelivery, clickPrayQuiz, clickPraySummary, initFirstViews, clickChangeEnable, clickChangeTime and clickPrayInfo. I keep the bodies and parameter lists as they are, so the event log names, the intent extras and the view-model calls stay identical. I could add thin setter wrappers in the adapter so the call sites survive, but that keeps two ways of doing one thing. Plain assignment is the form the adapter now offers. One subtlety is argument order. clickChangeEnable passes (categoryCode, enable, adapterPosition, keyCode), while clickChangeTime passes (time, keyCode, categoryCode, adapterPosition). I have to keep those orders exactly, or the view model gets swapped values with no compile error wherever the types line up. The keyCode == 0 split between changeEnable and changeEnableSummary also stays unchanged.

For the loading view, I call startShimmer where playAnimation was and stopShimmer where cancelAnimation was. I keep the existing visibility toggling next to them. Stopping the shimmer before hiding the view avoids leaving an animator running behind a GONE view. Any emission that switches between empty and non-empty should flip the state cleanly. The comment before submitList still names setInitFirstViews. It describes the same callback, now the initFirstViews property, so the behaviour it explains still holds.

Other call sites probably need the same treatment. Changes in other screens suggest a wider migration, with static keys now read through getters and a Lottie view driven differently. I still need to check that nothing else in the project calls the old adapter setters or treats fieldLoading as a Lottie view. A test should pin down four things. First, an empty list shows fieldLoading with the shimmer running and hides recyclerSetting. Second, a non-empty list stops the shimmer, hides the placeholder and shows the list. Third, each callback still fires with its arguments in the right order. Fourth, a keyCode of 0 routes to changeEnable while any other value routes to changeEnableSummary.